The click listener for the time-input dialog is hard to read. Its constructor parameters are named `dialogTimeInput` and `i`. Inside the validation branch, the text read from the hours and minutes fields sits in locals called `string` and `string2`. Anyone checking which field gets shaken, or when, has to keep mapping these names back to their meaning. Sibling listeners and helpers for the other dialogs and the pop menu have the same generic parameter names. I'd like the names to say what they hold, with the dialog's behaviour left exactly as it is.

At present `TimeInputClickListener` takes a `DialogTimeInput` and an int and stores them in the `dialog` and `index` fields. `onClick` switches on `index`. In case 0 it reads the hours and minutes text into `string` and `string2`. If the hours text is non-empty and `Integer.parseInt` throws, the hours field plays the `input_error` animation. The minutes text goes through the same check afterwards. When both texts are empty, both fields shake. The existing comments describe all of this, but the locals work against them. Reading "string2.length() > 0" next to a comment about minutes takes a moment of translation every time.

My plan is a pure rename. The constructor parameters become `dialog` and `index` to match the fields they fill. The two locals become `hoursText` and `minutesText`. I am not restructuring the validation, for example by pulling out a helper for "parse or shake", although the repeated load-and-start-animation calls invite it. Doing that would mix behavioural risk into a readability pass, and the comments about ordering and empty fields depend on the exact sequence of checks. The constructor parameters now shadow the fields, so every assignment needs `this.` to avoid a self-assignment. That is the one place a rename could silently break things.

The same parameter pattern appears in `EditTextFinder`, `PopRunnable`, `DialogInputClickListener`, `CustomDialogClickListener` and `DialogMessageClickListener`, so I rename those together. Callers pass arguments by position, so no call sites should need edits, but I'll confirm the build. Since nothing observable changes, existing tests should pass unchanged. If there is coverage for this dialog, it should still check that a non-numeric hours value shakes only the hours field and that two empty fields shake both.